The settings screen's root clip names its children after their layer positions: bottomItem, layerTwo, layerThree, layerFour, layerFourB. Anyone reading the code or tests has to look up which one is the colour picker, which is the character selector, and so on. The children should carry names that say what they are, and the settings screen tests should read the same way.

Right now the root clip builds its children with placeBottomItem, placeLayerTwo and the rest, and stores them in fields typed ButtonClip, RandomButtonPanel, ToggleButtonClip, ColorPicker and CharacterSelectClip. The types already say what each child is, but the names don't. So the tests in SettingActivityTest poke at scene.layerFourB.button0 and scene.layerFour.colorButton3, which hides what they check. I'm renaming the fields and their place methods by role: closeButton, links, percentToggle, colors, characters. The call order in the constructor stays put, and so does the comment saying init must come after every place call. The transforms, CIDs and alphas don't change, so layout and behaviour are untouched. layerFive and layerSix keep their names for now, because their roles aren't clear enough to rename with confidence.

Since the fields are package-private, every reference has to follow, including init and anything else in the package that reaches into _root by field name. I still need to search for all of those. The tests move to the new names. Their assertions keep the same starting frames, stored values and resulting frames. In the test file, the RuntimeEnvironment import is unused, so it can go. If the tests still pass after the rename, nothing underneath was disturbed.